The points view delegate uses three interchangeable parent-binding singletons: ParentGroupBinder, ParentGroupBinderAlt and ViewGroupBinder. They all do the same job of creating the parent binding for an adapter delegate. This duplication makes it hard to tell whether the rewards and empty-rewards rows are meant to behave differently. All delegates in the points list should use a single parent binder, so that the rows behave identically and the extra variants can be retired.

In PointsViewImplDelegate, each adapter delegate is built from four parts: an inflater factory, an item matcher, a binding factory and a parent binding factory. The rewards delegate, paired with RewardsBinder, RewardItemPredicate(3) and RewardItemDelegateBinding(onRewardClick), currently gets ViewGroupBinder.INSTANCE as its parent factory. The empty-rewards delegate gets ParentGroupBinderAlt.INSTANCE. ParentGroupBinder is already imported here, probably because another delegate uses it. As far as I can tell these three singletons are duplicates of one parent-binding function. The same cleanup is happening elsewhere, for example NoOpStringLambda giving way to NoOpStringLambdaAlt and several ChatMessageNoOp variants collapsing into one. So I will point both delegates at ParentGroupBinder.INSTANCE and drop the two now-unused imports.

I pick ParentGroupBinder over keeping one of the other two because it is the one already referenced in this file, so the file ends up depending on a single binder. Before the swap I still need to check that ViewGroupBinder and ParentGroupBinderAlt really do the same thing as ParentGroupBinder, for example that they inflate from the same parent and attach to it the same way. If one of them differs, the reward rows would change how they lay out. I also need to search the project for other users of the two variants before deleting them. A test should check that the rewards and empty-rewards items still inflate and bind, and that a reward tap still reaches onRewardClick.